SplashActivity is hard to read because several local variables have names that say nothing about what they hold, or even mislead. The value of the "IsNotification" extra is called `refresh`. Variables holding the current time are named as if they were alarm start times, with repeated digits tacked on. Each `onPostExecute` makes a throwaway copy of its result pair under a second name. Please give these locals names that match what they hold and drop the redundant copies, so the splash and notification-scheduling logic can be followed. Behaviour must stay exactly the same.

In the intent-extras branch, the value read from the "IsNotification" extra (default "No") sits in a local called `refresh`. It is then null-checked and compared to "Yes" to decide whether to call `offlineloadingnotification()`. Nothing about it is a refresh, so I'll call it `isNotification`. In the index-advance code, `value2` is just `getvaluefornotification + 1`, the candidate next index. It is checked against `numbers.length` and either wraps to 0 or gets stored in `value` and the "launched" preference. `nextIndex` says exactly that.

The alarm-scheduling methods are the worst offenders. In each one, `alarmStartTime` is the scheduled time from `startTime`, but `alarmStartTime2` is `currentDateTime.getTimeInMillis()`, which is the current time. So the guard `alarmStartTime >= alarmStartTime2` reads like two alarms being compared. I'll rename that local to `currentTime` in all three places it appears. In the method with a second 20:30 slot, the start time is `alarmStartTime2222` and its "now" is `alarmStartTime22222`. Once the first block's `currentTime` rename frees up `alarmStartTime2`, the second slot's start time can take that name, and its now-value becomes `currentTime2`. Before settling on that, I have to confirm that nothing else in that method still refers to `alarmStartTime2` with its old meaning. Otherwise the reused name would quietly bind to the wrong value.

Each of the async tasks' `onPostExecute(Pair<String, ArrayList<OfflineStickerPack>> stringListPair)` declares a `final stringListPair2`, assigns the parameter to it, and later reads `.second` from the copy. The copy probably exists so the anonymous `Runnable` in the normal-path task can capture a final variable. The parameter is never reassigned in these bodies, so it is effectively final. Inner classes can capture it directly as long as the project compiles at Java 8 source level or higher, and I still need to check that. In the other tasks, which call `showStickerPackIndividual`, `showStickerPackIndividualFirebase`, `showStickerPackIndividualContabo` and `showStickerPackIndividualContaboCategory`, the copy is used in plain code with no capture at all. There it is pure noise next to the `stringListPair.first` check a few lines above. I'm dropping the copy everywhere and reading `stringListPair.second` directly.

I'm keeping this to local renames and removing redundancies. I'm not restructuring the condition logic or merging the near-duplicate alarm methods. Those would be real behaviour-adjacent changes and deserve separate review. Fields, method names and preference keys such as "launched" stay untouched. Intent extra keys stay untouched too, since other code or stored data probably depends on them. The `getvaluefornotification`, `value` and `numbers` names are left as they are, because they are probably not locals to this scope.

Every rename is confined to one method, so no other file needs to change. The only real risks are a missed occurrence, which the compiler will catch, and name shadowing from reusing `alarmStartTime2`. For the second risk I'll read the whole method rather than trust the compiler, because a collision that still compiles could silently change which value is compared.

Since this is meant to be behaviour-neutral, tests should pin what already happens. Launching with an empty `pack_id` still goes to `offlineloading()`, and a non-empty one still opens by index. The next-index logic still wraps to 0 and writes 0 to "launched" when it reaches `numbers.length`. Otherwise it stores the incremented value. Alarms are still only registered when their start time is at or after the current time, including exactly equal. Each `onPostExecute` still shows the error message when `first` is non-null and otherwise passes `second` to the right show method.